The WeaponInstance subclasses give the same two boolean constructor flags different names. One class calls them aimBeam/hasCharge, another rapidfire/fireSequential, another canDamageCommander/canDamageAutomaton. Only heavy/infiniteShots match how they are used. These inconsistent names mislead anyone reading or wiring up weapon construction. The parameters should use one naming scheme throughout.

In WeaponInstanceShieldDrain, both constructors take booleans named aimBeam and hasCharge and pass them straight through to WeaponInstance in the same position. The bundle argument is also called weapon, which clashes with the Weapon-typed overload. Sibling classes carry their own invented names for the same slots: rapidfire and fireSequential in Transport and TroopTransport, hasCharge in Retarget and SalvageBeam, and isAutomatonWeapon in DroidMine. WeaponInstanceFactory.create names them canDamageCommander and canDamageAutomaton. WeaponInstanceBio already uses heavy and infiniteShots, and it is the only one that reads sensibly. So I am standardising on that pair, plus bundle for the TechnologyBundle and qty for the count.

This is a pure rename. Argument order and pass-through to super stay exactly as they are, so behaviour cannot shift. That means I must not swap any positions while renaming. The explanatory comments in Retarget and in the factory need the new names too. Nothing functional changes, so a compile plus the existing battle tests should be enough.